The brain store class has a batch of small correctness and resource-handling bugs. When a thought-iteration query fails, the callback never gets its completion notice and pooled statements are not released. Several other paths leak result sets or pooled statements on errors or retries. Recursive type and event walks can break if the underlying collections change while being walked. One bad foreign ID aborts the whole load. Notes are decoded wrongly. Exporting notes reports success after a failure. Two counting methods return the wrong numbers. All of this should behave correctly and release database resources reliably.

Today the thought iteration method prepares a pooled statement and a result set inside the try block, and it only closes and releases them after the loop finishes normally. If executeQuery or any callback step throws SQLException, the handler prints the stack trace and nothing else. The result set stays open and the pooled statement never goes back to the cache. The callback's onDone is also never invoked, so any caller waiting for completion hangs or keeps stale state. The single-thought loader has the same shape: pse.release() sits at the end of the try.

My fix is to hoist pse and result out of the try so the finally block can close the result set and release the statement whenever they are non-null. In the catch I also call callback.onDone(cancelled), so the callback learns the run has ended. I keep the release outside the inner SQLException try, so a failure while closing cannot skip it. For the thought loader I move pse.release() into a finally. I could have restructured it further, but that one move is enough to guarantee the release. Where a method recurses, as in loadNotes retries and findTag retrying without the separator, I close the current result set and release the statement before recursing. Otherwise each retry level would hold one pooled statement.

The recursive type and event walks enumerate types.elements() and events.elements() while the body may add to those same vectors. Working from a clone of the Vector means the walk covers a stable snapshot. That matches the intent of expanding what was already found, rather than relying on undefined Enumeration behaviour under mutation.

In the foreign-thought loop, a non-folder ID currently returns from the whole method, which drops every remaining ID. It should just skip that one with continue. Likewise, if obtaining the Generation throws, vGen stays null and the next line dereferences it, so the catch also has to continue. Notes are currently read through getAsciiStream wrapped in a UTF-8 reader, which is inconsistent, because an ASCII stream cannot carry the stored characters faithfully. getCharacterStream is the right source. The HTML export writes through a FileOutputStream that leaks if write throws, so the close goes in a finally. Its outer catch also falls through to return true, and it should return false.

Two counting bugs are plain mistakes. countTypes filters on isType = 0, which counts non-types, so it needs isType = 1. countAllThoughts builds its query with countAttachmentsWhereSql, so it is counting attachments rather than thoughts. It should use countThoughtsWhereSql, the same builder countTypes uses.

Tests should check the following. countTypes matches the number of type thoughts. countAllThoughts matches non-deleted thoughts. The iteration callback receives onDone exactly once on both success and SQL failure. The statement cache holds no unreleased statements after a failed query or a notes retry. A list of foreign IDs containing one invalid entry still loads the valid ones. Notes with non-ASCII characters round-trip unchanged. Recursive type lookups terminate and return the expected set. The export method returns false when writing fails.